In the nucleus wheel cutscene, the method that draws the pointer copies the centre constant CX into a local called cxp and then uses cxp everywhere. The alias adds nothing: it is never offset or changed, and the name hides the fact that the pointer is drawn on the wheel's centre line. Readers have to check that cxp really equals CX before trusting the layout. Please drop the alias so the drawing code says plainly that everything sits at CX. The rendered output must stay exactly the same.

Right now `pointer(Canvas c, float t, boolean fumble)` starts by setting a few locals: `e` from POINTER_TEXEL, `rest` as 67.49f, and `cxp` as CX. After that, every horizontal position uses `cxp`. That covers the glow, the four mount rectangles (outline, body, top highlight, shaft), the shadow translate at `cxp + 2.5f`, the four nudged outline passes, the main pointer translate, and the rivet region. Nothing reassigns `cxp`, and nothing adds to it before use, so it is simply CX under another name.

The alias was probably meant as a hook for a horizontal offset that never arrived. As things stand it only costs the reader. The name `cxp` hints that the pointer's x might differ from the wheel centre, and you only learn otherwise by scrolling back to the declaration. The vertical side is different. There `top` really is computed, from `rest`, `e` and `pointerLift(t)`, so keeping that local is justified. The horizontal one is not.

One option is to keep the local and rename it to something clearer. That would still leave an indirection that says nothing, so I would rather use CX directly at each site. Every expression keeps its exact form: `CX - 9`, `CX + 2.5f`, `CX + n[0] * 1.3f`, `CX - e` and the rest. The floating-point arithmetic is therefore identical, because `cxp` held CX's value and nothing modified it. I also keep the explanatory comments about the pivot height and the 8×10 texel sprite as they are, since they refer to `top` and the sprite geometry, not to `cxp`.

The edge cases are small. I need to replace every use of `cxp` in the method, including the rivet call at the end and the translate inside the nudge loop. If I miss one, the compiler stops me, because the declaration is gone, and that makes this safe to do mechanically. I should also look for another local called `cxp`, or one that shadows CX, elsewhere in the class. Other drawing helpers might use the same pattern. This task only covers this method, and each occurrence is a separate local, so none of them depends on this one.

No behaviour changes, so no new test logic is needed. If the project has a render snapshot or golden-image test for the nucleus wheel, it should match frame for frame before and after, including with `fumble` true and false and at entry and exit times where `pointerLift` is active. A clean compile plus that unchanged snapshot is enough to confirm the pointer, its shadow, outline passes, mount and rivet still sit in the same places.